The repository interfaces and use cases declare their async results with an unclear type, `io.a.ab`, and chain schedulers with an equally unclear `.a(...)` call. Their signatures should use RxJava's `io.reactivex.Observable`, so the code reads plainly and matches the standard library callers expect.

`IFirstRechargeRepository` imports `io.a.ab` and uses it as the return type of `checkIsFirstRecharge`, `checkNeedPopFirstRechargeDialog` and `getGiftPanelActivityTip`. What `ab` is isn't clear from its name. In the use cases, `.a(applySchedulers())` is called where a transformer is applied, which is what `compose` does on an RxJava `Observable`. I'm switching the import to `io.reactivex.Observable` and changing these return types, keeping the element types unchanged. The class doc comment that says the other checks "emit through ab" sits outside what I'm editing, so I'll need to decide whether to reword it.

This can't be done one file at a time. Every implementation of this interface, and every caller that subscribes to it, has to agree on the type. So I'm making the same change across the sibling repositories (`IGameRewardRepository`, `IFeatureFlagsRepository`, `IShareRepository` and others) and the `Usecase` subclasses. In those subclasses, `execute()` returns `Observable` and uses `.compose(applySchedulers())`. `Usecase` itself and the repository implementations probably need the same treatment, and I still need to check them. The real test is that the project compiles and the existing subscriptions still get their values.